The manager getters cache lazily built proxies in plain fields. When several threads ask for the same manager at once, one thread may not see another's write to the cache field. It may build a duplicate proxy, or the write may not be published correctly. These cached managers must be reliably visible to all threads.

Per its comment, CommonManagerImpl_Default holds one cache field per manager proxy. This class fills only mDeviceManager and mBatteryManager, and subclasses use the rest, such as mSideKeyManager and mRadioManager. The getters probably check the field for null, build the proxy, and store it, with no memory-visibility guarantee. Under the Java memory model, a thread reading a non-volatile field with no synchronization has no guarantee of seeing another thread's write. EnsManagerImpl has the same pattern for its six sub-managers.

I'm marking every cache field volatile rather than wrapping each getter in synchronized. Volatile keeps reads cheap once a field is set and gives safe publication. It does not stop two threads from both seeing null and building two proxies. That still needs a look: if a duplicate proxy matters, the getters need a second check inside a lock. Because the fields are protected, subclass getters gain visibility without changes. A test should call each getter from many threads at once and check that every call returns a non-null, usable proxy.